The planner's dependency bundle is an opaque `lx1` type whose fields `i` and `j` say nothing about what they hold. Callers have to guess which field is the entry price state and which is the trading service before casting. Give the type and its fields meaningful names so this code is readable and casts are harder to get wrong.

Right now TradingService builds an `lx1` from the EntryPriceState and itself, then hands it to PortfolioPlanner. PortfolioPlanner casts `adaptiveEntry.j` to TradingService and `.i` to EntryPriceState when it calls stagePrice, and does the same for `dependencyBundle` in the order-item path. Nothing in those names tells a reader which slot is which, so a swapped cast would only fail at runtime.

I'll replace it with a small final class, PlannerDependencies, that holds two public final fields, `entryPriceState` and `tradingService`. They stay typed as Object, so the existing casts stay as they are and the behaviour doesn't change. Typing the fields strictly would be cleaner, but it would pull the app model types into that package. The call site here only swaps the import and the constructor, and the constructor keeps the same argument order: prices first, then this. PortfolioPlanner's imports, parameter types and field reads change with it. Other files that refer to `lx1` still need a look. A test should confirm that stagePrice receives the same state and service as before.